On devices older than Android M, leaving the torch screen while the torch is on keeps the back camera held and the flash lit. The camera should be released and the torch turned off when the screen goes away, so other apps can use the camera.

On pre-M devices the torch fragment calls Camera.open() and holds that camera for as long as the torch is on. It releases it only when the user toggles the torch off. If the fragment's view is destroyed with flag still true, the camera object stays open. Nothing reachable can turn it off afterwards, and onStop has already saved torch_flag as true, so the button would come back in the on state. I will override onDestroyView. When flag is true and camera is non-null, it calls releaseCamera(), nulls camera, clears flag and writes the preference again before calling super. I won't try this in onStop, because onStop also runs on a simple trip to the background, and the saved state there is meant to survive that.

The camera != null check limits this to the legacy path. On M and above, switchFlashLight probably doesn't set camera, so that path is left as it is. A test should destroy the view with the torch on under a pre-M SDK. It should then check that the camera is released, that camera is null and that torch_flag is stored as false. It should also check that nothing happens when the torch is off.